The sound-effect player and the AR track types still take the old PlayerManager. Playback is moving to NewSongPlayerManager, so the viper sound effects, the 3D/AR speaker positioning and the per-track volume have to work with that manager. When the playing player changes they must follow it, and the delayed apply at init must pick up the right current music.

SoundEffectPlayer keeps a PlayerManager field. init(PlayerManager) stores it, initialises the PlaybackHub registry and creates the InstructionHandler. onPlayerChanged(PlayerManager) reads getCurrentMusic() and queues a user-driven apply through applyMusicFlag. TrackType's enableEffectAndVolume, setSpeakerPosition and setSpeakerCommand also take a PlayerManager and pass it to each TrackItem. Since playback now goes through NewSongPlayerManager, the effect chain has to be typed against it. The alternative, wrapping or adapting the old manager, would leave two player types in the sound-effect path, so I switch the field and every parameter to NewSongPlayerManager directly. Behaviour stays the same. In TrackType, enableAR still chooses setArPosition over setPosition, setSpeakerCommand still returns early while AR is disabled, and each item's effect is still enabled before its volume.

Other code has to change with this. TrackItem's enableEffect, setArPosition and setPosition probably need the same new type. Every caller of init and onPlayerChanged must now pass a NewSongPlayerManager. I still need to check that it offers getCurrentMusic() and whatever else SoundEffectPlayer calls on playerManager elsewhere in the file. A test should confirm that onPlayerChanged with a NewSongPlayerManager picks up its current music and queues an apply. It should also cover that speaker commands are ignored when AR is off.